The card form's presenter still depends on the old base view interface and on the old home of the card settings and helpers. Those are being consolidated: views now extend the shared base view type, and the process-wide card settings live in the SDK's internal config. The presenter should build and behave as before against the consolidated types, so the card form keeps validating fields and styling them unchanged.

Right now CardFieldPresenter imports View2 for attachView, reads CardConfig from app.payment.sdk.util, takes CvcInputListener from the util listener package, checks the CVC through cvcRules.validate and rounds field corners with CardConfig.applyRoundCorners. CardFieldView and CvcView now extend app.ui.base.View instead of View2, and CvcPresenterImpl and the secure web view presenter already take app.ui.base.View. So attachView here has to take that type too. It still casts to CardFieldView, which throws ClassCastException for anything else, as before. I spell the parameter type fully qualified because android.view.View is already imported in this file and a plain import would clash.

CardConfig now lives in pia.sdk.internal.config. It still has the public static cvcRequired, so the "CVC accepted whatever its content when not required" rule keeps the same form. Its corner helper is now createRoundedBackground, and I switch to it. That method's second parameter is a height that caps the radius at half of it, and I keep passing positionId there. That needs a look, because it may not mean the same thing. CvcRules has to offer isValid. CvcInputListener moves to app.sdk.core.config.watcher, and I should check the presenter still implements its methods. A test should pin down that the CVC field is valid for any text when cvcRequired is false and only for valid input when it is true. It should also check that attachView accepts a CardFieldView and that styling applies the configured corner.